String-to-number parsing is scattered across several helpers from different packages: ConvertUtil, ParseUtil, DateParser, and NumberUtil under other packages. The order detail model and related code should all rely on one consistent utility. That keeps conversions uniform and stops future code from picking the wrong helper.

Right now OrderDetailResp.parse converts start_time and end_time with com.gm.lib.util.ConvertUtil.str2Long. It multiplies each by 1000 to get milliseconds and hands both to GMDateUtil.getOffsetDay. A zero offset is then counted as one day. Elsewhere the same kind of conversion goes through ParseUtil, DateParser, com.gm.common.util.ConvertUtil, or a NumberUtil from com.gm.base or com.gm.common. The codebase has no single point of truth for how a malformed or empty string is parsed.

I'm switching this call to com.gm.lib.util.NumberUtil.str2Long and leaving the arithmetic and the zero-day rule alone. The sibling files move to the same class, so all callers share one helper. I still need to check that NumberUtil.str2Long returns a long on bad or null input the same way the old helpers did. If it returned something else, countDays could change for odd data. A test should confirm that 1700000000 and 1700172800 still give two days, and that identical times still give one.